The service request detail screen misbehaves in two ways. If the user leaves it while the read is still running, the loading dialog stays attached to the activity's window and leaks when the activity goes. The late answer then tries to fill in a screen that no longer exists. Separately, a response that lacks ServiceTerms, RequestReceiptTimePoint or RequestInitialReceiptTimePoint throws at runtime instead of simply leaving those fields blank. The screen should clean up when it is left, ignore answers that arrive too late, and handle these optional blocks quietly, as it already does for LastChangeIdentity and Name.

Today ServiceRequest_Detail_Frag starts a ServiceRequest_Read task, and that task owns its own ProgressDialog. Because the dialog lives inside the task, the fragment has no handle on it. When the view is torn down mid-request, nothing can dismiss it, and it stays bound to the activity's window. When the answer arrives, onPostExecute still runs. It calls getActivity() for alerts and writes into the TextViews, even though the fragment may already be detached.

I'll move progress up to a field of the fragment and dismiss it in a new onDestroyView. That ties the dialog's lifetime to the view. The other option would be cancelling the task, but a cancelled task still needs its dialog dismissed, and the network call would carry on regardless. I'll also make onPostExecute return early when getActivity() is null, since by then the dialog has already gone with the view and there is nothing left to update. The dismiss in onDestroyView assumes the dialog has been assigned before the view can be destroyed. I still need to check where the task creates it relative to when it is started. The list fragment I'm touching alongside this uses a null check there.

The parsing problem comes from reading ServiceTerms and the two time points with a bare getProperty. A missing property throws instead of returning something that the following instanceof SoapObject check could reject. I'll guard each read with hasProperty and fall back to null. The existing instanceof checks then skip the block and leave the view unchanged. This is the same pattern the code already uses for LastChangeIdentity and Name, so the outer reads become consistent. The nested reads inside those blocks, such as ServicePriorityName and TimePoint, still use plain getProperty. I'm leaving them as they are for now. ServiceOrder_Detail_Frag and the two list fragments get the matching dialog and early-return handling, along with their own small parsing fixes.

A test should open the detail screen, leave before the response arrives, and confirm two things: no window leak is reported, and no crash occurs when the result lands. A second test should feed a response missing each of the three properties in turn. Each time, the screen should render without an exception, and the corresponding priority, reported-on and initial-on views should keep their previous text.